The JSON helpers in the base utils have piled up near-duplicates. Several functions map a JSONArray of objects to a list, and there are overlapping optional-int, optional-boolean and optional-date readers. Callers pick different ones for the same job. Collapse each group to one consistently named helper so parsing code reads the same everywhere.

Quarantine.parse reads "documents" with optJsonArray and maps each element through Document.Companion::fromJson using mapArray, then falls back to an empty list with orEmpty. Other models do the same with mapArray or mapJsonArray. The utils file already has mapObjects, which builds a List of length() entries and calls getJSONObject on each, so it throws when an element is not an object. I'm keeping mapObjects as the single mapper and moving callers onto it.

mapObjects currently takes a receiver lambda (JSONObject.() -> R). That doesn't fit the existing call sites that pass `it`, though a function reference like Document.Companion::fromJson would fit either form. So I'm changing it to a plain (JSONObject) -> R and calling function(getJSONObject(it)). That keeps those call sites source-compatible instead of rewriting each one to use `this`. Any caller that already relied on the receiver form probably needs a look.

For Quarantine, the outcome should stay the same: a missing "documents" key gives an empty list, and every document still goes through fromJson. A test should pin down both of those, plus the throw on a non-object element, if mapArray behaved differently there.